Callers of the audio recorder have no way to start a microphone take. They need to record into a path they choose and receive errors through their recording listener. The file should be AAC when the path ends in ".aac" or ".m4a" and AMR otherwise. A second start while a take is running, a missing microphone permission, or a recorder that fails to prepare or start should each be reported as a distinct error. A take should stop on its own once the caller's maximum duration, in seconds, has passed.

The recorder class already defines the AAC/AMR type enum, and it probably already has the recorder, listener, path, recording-flag, start-time and timeout-runnable state that the stop and timeout paths rely on. What it lacks is a synchronized start method that sets that state. I will take the output path, a Context and a RecordingListener. I choose the format from the path's extension, not the enum, because callers already think in file names. An ".aac" or ".m4a" path maps to MPEG_4 with the AAC encoder. Anything else maps to AMR_NB for both format and encoder.

Before touching the hardware, the method checks two things. If recording is already true, it reports RECORDING_IN_PROGRESS. If RECORD_AUDIO is not granted, it reports PERMISSION_DENIED. Only after both checks does it create the MediaRecorder, set source, format, encoder and file, then prepare and start. Any exception releases that recorder right away so no native instance is left behind, and reports RECORDING_FAILED with the cause. Only on success does it store the recorder, set the flag and record the start time.

The maximum duration comes from the first constructor value, stored as sourceType. The name is unclear, so the doc comment states plainly that the value is the longest take in seconds. The timeout runnable is posted on the main handler only when that value is positive; zero or less means no limit. Tests should pin down the extension-to-format mapping, each of the three error paths, that a failed start leaves the recorder unset and the flag false, and that the delayed stop is scheduled only for a positive limit. Callers still need a look so they pass a Context and the duration in seconds.